The barometer MMI commands have a cross-talk problem. Calibration (288, read with 289) and the test run (290, read with 291) share one "done" state. Starting a test makes the calibration offset unreadable until the test finishes. A finished calibration also lets 291 report success with average and diff values from a test that never ran or is still running. Each read should depend only on its own flow: 289 on the last calibration, 291 on the last test run. That way a station never gets stale or unrelated results.

Today one boolean, mHasCaliOrTestDone, gates both reads. Case 290 sets it to false before it launches the BarometerCalibrateAsyncTask in BAROMETER_TEST_MODE, and the task's completion sets it to true. Case 291 returns mCaliValueAndDiff only when that flag is true. The class comment says 288 also clears the flag, and its completion probably sets it the same way. So the two flows overwrite each other's state. A 290 hides a valid offset from 289. A 288 completing, or an earlier 288 left true, lets 291 serve mCaliValueAndDiff when no test has filled it.

I will add a second field, mHasTestDone, for the test flow only. Case 290 clears it and the test task's completion sets it. Case 291 checks it instead of the shared flag. mHasCaliOrTestDone then belongs only to 288 and 289. I will keep that name rather than rename it so the calibration path stays untouched, even though the name now overstates what it covers. I considered a single state enum, but two flows that can overlap really need two independent bits. The class comment has to change to say each flow has its own flag.

Edge cases: a 291 before any 290 must fail, because the new field starts false. A 290 issued while a calibration is pending must not affect 289. Tests should cover three things. First, run 288 to completion, then 290, and check that 289 still succeeds while 291 fails until the test task finishes. Second, check that 291 after only a 288 fails. Third, check that a fresh 288 does not invalidate a completed test's 291 result.